Two problems in the MolePacs image-processing class. First, when OpenCV's debug initialisation fails, only the OpenCV Java library is loaded, so any call to one of the class's native methods fails because the mole_pacs library is never loaded. Second, the Mat buffers each processing call makes are never freed, so native memory keeps growing while images are processed. Native methods should work on both startup paths, and each call should free its native image memory.

The static initialiser calls OpenCVLoader.initDebug(). On success it loads mole_pacs. On failure it loads only opencv_java3, so mole_pacs is never loaded and every native method on the class would fail to link. The comment even says the native methods resolve only if mole_pacs is loaded. The fix is to load mole_pacs in the failure branch too, after opencv_java3, since it probably depends on the OpenCV symbols. I'll update the comment to say mole_pacs is always loaded. I'll keep the two branches rather than merging them, because the order still matters.

For the leak: segmentLesion and the two other methods that end with matToBitmap(tmp) build a Mat from the bitmap, run native code on its address, convert it back, and drop the Mat without calling release(). The method whose catch rethrows CvException has the same problem. Leaving cleanup to the Mat finalizer holds large native buffers far too long. In the try/catch method I'll release tmp in a finally block so it is freed on the exception path too. In the other three I'll store the result bitmap, release tmp, then return. That is safe only if matToBitmap copies into a new Bitmap and the returned Bitmap keeps no reference to the Mat's memory; I still need to confirm this. Those three methods don't free tmp if native code throws, which is worth checking. A test should check that the native methods resolve when initDebug fails, and that repeated calls don't grow native memory.